The banner widget still reports its view and click analytics through the old reporter, EventReporter2. Its callers now need to use EventTracker and its parameter names. That tracker names the activity-id, link and send-now arguments differently. Until the banner widget is moved over, it reports through an API the rest of the app is leaving behind. Banner view and click events must keep carrying the same data: the 1-based page number, the refer string, the activity id, the full link, and the immediate send for clicks.

Right now CommonBannerWidget reports "activity_banner_view" through EventReporter2.reportEventOnce in two places. One is the startLoop path, guarded by isFirstEvent and a bounds check on currentItem. The other is onPageSelected, which clears isFirstEvent before reporting. Clicks go through EventReporter2.reportEvent with named arguments. `link` gets the activity id from UrlParamUtils.getActivityIdFromUrl, `linkParam` gets the raw link, and `forceCommit = true` makes it send right away. Other banner-related files are moving to EventTracker, and the old named parameters have probably been replaced by actionParam, label and immediate.

In this file the change is mostly mechanical: swap the import and the receiver. For reportEvent the named arguments need an exact mapping. The activity id goes into actionParam, the full link into label, and forceCommit becomes immediate = true. Both ids and links are strings, so mixing them up would still compile. I have to map them by meaning, not by position. The reportEventOnce calls pass their leading arguments positionally. I still need to check that EventTracker.reportEventOnce keeps the same order of event code, item, refer and the rest. If it doesn't, the page number and refer would quietly land in the wrong fields. The page stays position + 1, and the "$mRefer${…}" refer format does not change.

The other migrated call sites, and any callers of EventReporter2 elsewhere, still need a careful pass. A test should capture the tracker calls and check the following. A click on page index 0 reports item "1", the activity id in actionParam, the full link in label, and immediate set. The view event fires once per page selection, and not from startLoop while isFirstEvent is still set.